The phone-auth presenter talks to the mail auth SDK through unclear names: the error and result types are imported as `a_2` and `b_2`, and values are read through `a()`. The SDK's readable names are `AuthError`, `AuthResult`, `authCode` and `reason`, and the code should use them. That keeps the mail-login path readable and in step with the SDK across the phone presenters.

The presenter imports `a_2` as `MailAuthError` and `b_2` as `MailAuthResult`. On success it passes `result.a()` to `authInteractor.authWithMail`. On failure it logs `error.a()` as the reason. Nothing in the names says which accessor gives the auth code and which gives the failure reason. I point the aliases at `AuthError` and `AuthResult`, and read `result.authCode` and `error.reason`.

I keep the `MailAuthError` and `MailAuthResult` aliases rather than switching to the bare type names. The contract interface uses the same aliases, so the presenter's method signatures and the `MailAuthError.ACCESS_DENIED` branch stay as they are. `PhoneStartNewFlowPresenterImpl` uses the unaliased names, and that is fine. The two VK presenters need the matching callback renames: `VkClientAuthCallback`, `onAuth`, `onSilentAuthInfo`, `accessToken`, `uid`, `token` and `uuid`. Other users of the SDK types probably need a look too.

A test should check that `authWithMail` receives the result's auth code. It should check that a generic error logs its reason and reports failure. It should also check that `ACCESS_DENIED` does neither.